The refresh screen shows no sign of progress while a refresh runs, because the core reports none of its own, so users cannot tell whether anything is happening. On a TV, the diagnostics report offers to share, but there is nothing to share it with. The report should be saved there instead. Users also need to pick a different subscription from the list and have the app follow that choice. Saved VPN settings should be in effect from the first load, not applied only later. Some Kotlin callers refer to the view model under another name and currently fail to build.

Today VpnViewModel holds the refresh state as text and a progress value. The text goes through setRefreshStatus and the value probably goes through setProgress. Nothing moves that value during a refresh, because the core gives no intermediate progress, so the bar sits still until the refresh ends. initialize() refreshes the text table, reloads subscriptions and reads the VPN status, but never loads the stored VPN settings. The model also has no way to select a subscription on the core's side. It only reads which one is active through getSelectedSubscription. Those gaps are what the screens and the checkout and diagnostics models now depend on.

For progress I plan to simulate it. A visible flag, progressVisible, sits beside the existing value. A suspend function, advanceProgress, adds 5 every 300 ms and stops at 90. The last stretch stays for the real end of the refresh to fill. It runs inside whatever coroutine the caller launches, rather than owning a job in the model. The trouble with a plain loop is overlap. If a second refresh starts while the first loop is still sleeping, two loops would both push the bar. So each refresh carries a number, refreshGeneration. The loop checks it in its condition and again after the delay, so a stale loop never writes even if it wakes just after a new refresh began. The loop also ends once refreshing goes false. minOf keeps the value from passing 90. Whoever starts a refresh must bump refreshGeneration and pass the new value. That call site is probably in the refresh screen, and I still need to check it.

For sharing, I would rather detect a TV than try to share and fail. isSharingDisabled treats the device as a TV when UiModeManager reports the television mode type, or when the leanback feature is present. getSystemService can return null, so the mode check has to be null-tolerant, and the feature check still answers in that case. Checking for a file provider alone would not be enough: a TV may have a provider but no app to receive the file. The diagnostics model's saveReport is the fallback the screen uses when sharing is disabled.

switchSubscription sends "subscription.select" with the subscription's id, then reloads subscriptions. That way activeSubscriptionId comes from the core rather than being guessed locally. I also add selectedServer and setStage as plain aliases for existing functions, and a typealias VpnManager, so callers using those names compile without a second class. revealPending is only a flag for a screen element waiting to be scrolled into view. The RevealRequester that acts on it lives elsewhere.

In initialize(), vpnSettingsStore.loadSettings() goes before reloadSubscriptions. Anything reading settings during that reload then sees stored values. It is worth confirming that vpnSettingsStore is reachable from the model and that loading it is a suspend-safe call.

Tests should pin down the following. advanceProgress stops at exactly 90 and never past it. It stops writing once refreshGeneration changes, including when the change happens during the delay. It exits when refreshing turns false. isSharingDisabled returns true for the television mode and for the leanback feature alone, and false on a phone. switchSubscription sends the selected id and then reloads. initialize loads settings before subscriptions.